The feed models have been reshaped, and the feed list state no longer builds against them. Both feed item classes now share one name. Their parent and owner are exposed as properties. The media source contract now asks whether an item is a story and what its type is. The list state needs to work with these models again, and it must behave as before: chat items are hidden, and a reposted item is shown as its parent.

Today `FeedListState` imports `AlertsFeedItem` and `FeedItem2`, which no longer exist under those names. It reads the parent through `feedItem.parent()` and the owner through `item.user()`, and it filters rows on `feedItemType`. This file already has its own sealed `FeedItem` (with `FeedItem.Item`), so importing both models under their new shared name would collide with it. I alias the imports to the old local names instead of renaming every use in the file. The parent is now `rejam`, so `hasParent` becomes `rejam != null` and `item` falls back to `feedItem` itself. `ownerName` still falls back to an empty string when there is no user.

`ItemMediaSource` now needs `isStory` and `type`. Rows here are posts, so `isStory` is simply false. I don't store a type; I resolve it from the content through `FeedItem2.FeedItemDefaults`. Because `posts` now filters on `item.type`, the chat exclusion depends on `resolveType()` returning `CHAT` for chat content. A test should pin that, along with these:
- a reposted item shows its parent while the child's own id is kept;
- the row is visible only when it has a parent;
- the posts list is empty while loading.

`UserHeaderState` gets the same kind of migration, onto properties such as `followersCount` and `isLoading`.